Intent extra keys such as "fragment_name", "EPISODE", "CLIP" and the downloaded-episodes flag are typed as raw strings at every sender and receiver. A typo in any one of them silently breaks navigation, because the receiving screen then opens with nothing shown. Each key should be defined in one place and used everywhere.

In ProfileSettingsActivity, navigateToSettingContainer builds its bundle with a literal "fragment_name" key. A comment there even warns that the key must match what SettingContainerActivity reads. That container reads it with getString and falls back to an empty name, so a mismatch shows no fragment and gives no error. The same literal is spread across the dashboard, splash, loading and library container code, next to "EPISODE" and "CLIP". The root cause is duplication.

I'm putting these keys in the existing Constants object in utils, which DashboardActivity already imports for DashboardTabs. Every sender and reader then points at the same constant, so renaming it stays safe. The profile screen needs the import and the constant in its bundle. I keep the string values exactly as they are so intents built elsewhere still resolve. "navigate_to_library" stays a literal in the splash and loading screens for now. Any other files that still use raw keys need a check. A test should launch the setting container from the profile screen and assert that the requested fragment is shown.